The rules test for the group chooser screen stops once the filtered list holds the right group ("group_1001"). It never waits for that list's row to show its loaded icon. The icon load started by the list's adapter can therefore still be running when the test ends, and it spills into the next test. That makes later tests depend on leftover work. The test should treat the screen as done only after the filtered row shows its loaded picture, and it should confirm that the list has exactly one row.

Right now the test filters the group list, pumps until the shown list's first entry is "group_1001", and asserts that. The list view is still binding rows. GroupAdapter loads each row's icon from a file with xUtils' x.image(), and that work finishes on the main looper after the test has returned. I want the test to own the end of that load, so the next test starts clean.

To tell the loaded picture apart from the placeholder, I compare drawable classes. Until the load finishes, the row's ImageView (choose_group_item_ico) holds the default icon, which is a plain BitmapDrawable. xUtils sets its own BitmapDrawable subclass. So the condition is an instance of BitmapDrawable whose class is not BitmapDrawable itself. I reuse AiyouTestSupport.pump with a Callable that looks at the first child of choose_group_listview once there are children. There is one edge case. When two binds load the same file at once, xUtils retries the one whose cache file was taken about 10 ms later, using a delayed message. Plain idling would never reach that message, so each failed check advances the main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs java.time.Duration and the Robolectric Shadows import.

Only this test changes. After the wait I also assert that the list has exactly one child, which pins down that the filter leaves a single visible row. The test should fail, or time out in pump, if the icon never loads. That is the behavior I want.